In the agent transport factory, getTransport copies _xmlRpcUserAgent into a local variable that is used only once, on the next line. The method should read more directly, with no redundant temporary, and still request the same transport bean with the same arguments.

Right now getTransport assigns _xmlRpcUserAgent to a local userAgent. It then passes that local, together with this factory, as constructor arguments to _applicationContext.getBean for the "xmlRpcCommonsAgentTransport" bean. The local has no other use. It does not guard against a later change to the field, so it only adds noise ahead of the comment that explains the prototype-scope requirement. I'll pass the field straight into getBean and keep the comment as it is. Behaviour stays the same: the same bean name, the same argument order, and the same value read at call time. A null user agent or a missing application context acts exactly as before.

Nothing else has to change. A test only needs to confirm that getTransport still asks the context for "xmlRpcCommonsAgentTransport" with the factory and the configured user agent, in that order.